Clean up a few small code-quality warnings in the Util helper class, to match similar tidying elsewhere in the project. These include a hard-coded "=" where a shared constant probably exists, a needless temporary variable, and a boxed loop variable. Behaviour must stay exactly the same.

In the price-string builder, priceIndicatorCharacter starts as a literal "=". Right next to it, priceIndicatorColor starts from the GREEN_COLOR constant. I want to use EQUAL here so every indicator value comes from one named place. I still need to check that EQUAL exists in Util or is imported, and that its value is exactly "=", or the formatted strings would change. getTypeFace assigns the Typeface to a local only to return it, so I return the createFromAsset result directly. In initViewWithFont the loop walks an int[] but declares Integer viewId, which boxes each element and unboxes it again for findViewById. Declaring it as int removes that step.

None of this should change output. The asset name "customfont.ttf" stays the same, and so do the button and text-view branches. If a test exists, it should confirm the indicator prefix in the formatted price strings stays identical.